The app's image-loading core keeps its own copies of types that the Glide library already provides: a stream/descriptor pair, a GIF data holder, a "bitmap or gif" result holder and a decoder interface. Because of this, the GIF-or-bitmap decoder cannot be plugged into the library's loaders, GIF decoder or transformations without conversion glue, and every fix has to be made twice. The decoder should accept the library's own input type and the library's GIF result, and return the library's GIF-or-bitmap result. Its decoding behaviour must stay exactly the same.

Right now `GifOrBitmapDecoder.decode` casts its source to `StreamDescriptorPair` and passes it to `decodeInput`. When the input has a stream, that method wraps it in a `RecyclableBufferedInputStream` backed by a pooled byte array. It marks 2048 bytes, reads the header type and resets the stream. For a GIF it runs `gifDecoder`. An animated result (more than one frame) is kept as a gif. A single-frame result is turned into a `BitmapResource` built from the first frame. If nothing has been produced yet, it hands the buffered stream and the original descriptor to the bitmap decoder. The pooled buffer goes back in a `finally`, and the result is wrapped in a `DataResource`, or null is returned.

The problem is the set of types this logic runs on. `StreamDescriptorPair`, `GifData`, `ResourceData` and the app's own `ResourceDecoder` duplicate Glide's `ImageVideoWrapper`, `GifDrawable`, `GifBitmapWrapper` and `ResourceDecoder`. The `Glide` class is moving to the library's loaders, data load providers and transcoders, and `DataResource` is moving to wrap a `GifBitmapWrapper`. So this decoder has to speak the same types, or nothing upstream can feed it and nothing downstream can consume its output. I could write adapters between the app types and the library types. That would keep two parallel models alive and add conversions on a hot decode path, so I'd rather switch the fields, the constructors and `decodeBitmap` straight to the library types.

Most of the work is mechanical, but the library types expose accessors instead of public fields. `input.stream` becomes `getStream()` and `input.descriptor` becomes `getFileDescriptor()`. Reaching into `gifData.state.header.frameCount` becomes `getFrameCount()`, and `frameSource.firstFrame` becomes `getFirstFrame()`. The pool call is `releaseBytes` instead of `putBytes`. The Javadoc link should point at the imported `ResourceDecoder`, not `app.core.ResourceDecoder`. `BitmapPool`, `ImageHeaderParser` and `ByteArrayPool` now come from the library. `BitmapResource` and `DataResource` stay in this package; I should check that `BitmapResource` still satisfies the `Resource<Bitmap>` that `GifBitmapWrapper` expects.

Edge cases I want to keep intact:
- The fallback must still pass the buffered stream, not the raw one, so the header bytes the parser already consumed are replayed after `reset`.
- A GIF whose decode returns null must still fall through to the bitmap decoder.
- A source of any other type still fails with a `ClassCastException`, and the comment should name the new type.
- When the stream is absent, the descriptor-only path must keep going to the bitmap decoder.
- The buffer release must stay in `finally` so an `IOException` from either decoder doesn't leak the pooled array.

Other places must move together. `DataResource` now takes a `GifBitmapWrapper` and reads `getBitmapResource()` and `getGifResource()`. The `Glide` class wiring has to build this decoder with an `ImageVideoWrapper` bitmap decoder and a `GifDrawable` decoder. Any remaining users of `StreamDescriptorPair`, `GifData` or `ResourceData` probably need migrating or deleting; I should search for them before removing those classes.

A test should pin down the behaviour, not the types:
- An animated GIF yields a wrapper with a gif resource and a null bitmap.
- A single-frame GIF yields a bitmap resource whose bitmap is the drawable's first frame.
- A non-GIF header reaches the bitmap decoder with a stream positioned at the start and the original file descriptor.
- A null stream reaches the bitmap decoder with the descriptor.
- When both decoders return null, the result is null.
- The byte array is released even when the bitmap decoder throws.